The watermark preview code still logs through the old `Logs` helper, while other parts of the codebase, such as the OSS upload path, log through `Logger3`. Watermark preview visibility messages should go through the same logger so all output is consistent and easy to filter.

In the preview invalidation, the code writes three `Logs.i` messages with `TAG`. One says "invalidatePreview false" when the watermark type is unlocked. One says "invalidatePreview true" when it is not, before `show` is recomputed from `UnlockHelper.isLocked`. The third logs "invalidatePreview" with the final `show` value just after `enabled` is set. The logic is fine. The only problem is that these calls use a logger the rest of the project is moving off; the OSS storage warning, for example, now calls `Logger3.warn`.

I'll swap each `Logs.i` for `Logger3.info`, keeping the same tag, message text and extra `show` argument, so log output stays recognisable. I'm not touching the branch logic or the `enabled` assignment. I still need to check that `Logger3.info` accepts a trailing vararg like `Logs.i` does, and whether an import is needed. There's nothing behavioural to test beyond confirming the preview-enabled state is unchanged.